The password-change screen hard-codes its page id as 905010 and matches engine messages against bare numbers (1000, 1001, 1002, 1003, 1004). A reader cannot tell what any of these mean, and nothing ties them to the platform's own definitions. Its WebChromeClient subclass also has the vague name MyWebChromeClient. The other hybrid screens, such as the message center, are being moved to the shared named definitions, and this screen should match them. The wanted outcome is the same behaviour, with every identifier saying what it stands for.

Right now PbMimaModifyActivity sets mPagerId to the literal 905010 before initEngine. The comment there says initEngine uses this value as both the owner and the receiver id, so it has to be correct. The handler's switch uses numeric cases. Case 1000 forwards the bundle to the page through PbJSUtils.setCallbackDataToJs. Cases 1001, 1003 and 1004 do nothing. Case 1002 shows the pop-up when functionNo is 56005. The inner class that turns JS alert and confirm into native dialogs is called MyWebChromeClient.

Nothing is broken. The problem is that the code is hard to read and can drift away from the platform. The message center activity is being converted in the same way, to PbPlatMainController's MSG_ALL_RETURN, MSG_PUSH and related constants and to PbUIPageDef page ids. I'll use the same mapping here: 1000 becomes MSG_ALL_RETURN, 1001 becomes MSG_REP_RETURN, 1002 becomes MSG_PUSH, 1003 becomes MSG_TIMEOUT and 1004 becomes MSG_MODULE_STATUS. I'll replace 905010 with PbUIPageDef.PBPAGE_ID_CHANGE_PWD. I still need to check that each of these constants really has the value it replaces. The case labels only compile if the constants are compile-time constants, and a wrong page id would quietly break message routing to this screen. I'll leave 56005 as a literal, because the message center keeps it as a literal as well, and I won't invent a new name just for one file. I also won't change the mPagerId assignment into a constructor argument or anything structural. Doing that would go beyond a behaviour-neutral rename.

I'm renaming MyWebChromeClient to DialogWebChromeClient so the name says what the class does. It is a package-private inner class and its only use is in the setWebChromeClient call. I should still search the project for other references to the old name before I rename it. I'll add the two needed imports, for PbPlatMainController and PbUIPageDef.

For testing, the behaviour has to stay exactly as it is. The screen should still register with the page id it used before. A request answer should still reach the page as a callback. A 56005 push should still open the pop-up. Replies, timeouts and module-status messages should still be ignored. JS alerts should still appear as native dialogs. A small unit check that the constants equal the old literals would catch any mismatch cheaply.